The chat list fragment does not build against the real Android, Retrofit, Glide and RecyclerView APIs. Its fields use types named F and l. Its lifecycle overrides are c, h, ka and ma. It calls methods such as x(), recycler.a(...) and recycler.i(0), and none of these match the framework or library. Opening a conversation also reads an avatar getter that the user model probably no longer offers. The fragment should compile and run with the standard library names, keep its current behaviour, and open a chat with the user's profile photo.

Right now DirectFragment declares its injected fields as F and com.bumptech.glide.l. It overrides methods named c, h, ka and ma, and it reaches the host activity through x(). Its RecyclerView calls are a(scrollListener) and i(0). These names are unclear and do not line up with the public API of Fragment, Retrofit, Glide's RequestManager or RecyclerView. So the class cannot compile against those libraries, and any @Override on c, h, ka or ma fails outright. The sibling fragments (tags, bookmarks, the vertical post list) have the same problem, so this is one file in a wider cleanup.

The fix is to map each unclear name onto the real API it plainly stands for, working from how it is used. c(Bundle) calls super and then does injection, so it is onCreate. ma() disposes the presenter and unbinds views, so it is onDestroyView. ka() is the empty onDestroy. recycler.a(scrollListener) is addOnScrollListener, and i(0) in onToolbarClick is scrollToPosition(0). x() is getActivity() everywhere: in the LinearLayoutManager, the toast, the navigator calls, the MainActivity casts and the App cast before inject(this). The field types become Retrofit and RequestManager, which is probably what the Dagger component provides. That still needs a look so injection wiring matches.

I am not wrapping or adapting the unclear names, for example with a helper that forwards x() to getActivity(). That would keep the confusing surface and still leave the overrides broken. Direct renaming keeps the code readable and matches what the other fragments are getting.

The one mapping that needs care is h(boolean hidden). I map it to setUserVisibleHint and keep the body exactly as it is: enablePaging on MainActivity runs when the argument is true, then the call goes to super. setUserVisibleHint's argument means "visible", while the parameter is named hidden. I leave the condition unchanged here. Whether the intended hook was onHiddenChanged should be confirmed separately.

Ordering in onCreate has to hold. Injection runs before DirectPresenter and the adapter are built, because they take chatApi and requestManager. onDestroyView still calls presenter.dispose() before unbinding, since disposing stops in-flight responses from reaching this view. onToolbarClick keeps its null check on recycler, because the bindings are cleared after the view is destroyed. In onChatClick, chats with a null user are still skipped. The avatar argument for openSingleChat becomes getProfilePhoto(), which I expect is the user model's accessor. I should confirm that it exists and returns the URL type that openSingleChat expects.

The first check is that the class compiles with the @Override annotations accepted. After that, tests should pin down a few things. onCreate injects dependencies before the presenter exists. Tapping a chat with a user opens the single chat with that user's id, username and profile photo. Tapping a chat without a user does nothing. The toolbar tap expands the app bar and scrolls to position 0 without crashing after the view is gone. Destroying the view disposes the presenter once.